The app has one shared event bus, and every post reaches every observer. Adding a family member, switching the monitored user and closing the live ECG screen all go through it. So any post can close the live ECG screen or reload the home page when it shouldn't. Each kind of event should reach only its own listeners. Posts made before a listener subscribes must still not be replayed to it.

Today `LiveDataBus` is a single object wrapping one `EventLiveData`. That wrapper only delivers values posted after an observer subscribes. `HomeFragment` registers `userChangeObserver` on it, `EcgActivity` registers `finishCallback`, which closes the screen on any post, and `MineFragment` observes `channel()`. So a post from the add-member popup also finishes the ECG activity. One fix the code invites is posting distinct strings and having each observer filter on the value. But `finishCallback` ignores the value, and every observer would need a guard. I'd rather turn the body into an open `EventChannel` class so each event gets its own instance. `LiveDataBus` stays as a subclass with its `getInstance()`/`channel()` statics, so existing callers keep compiling. `UserSwitchBus` carries user switches, and `EventHub`, exposed through a companion, carries the close-ECG event. Java callers reach it via `EventHub.Companion`.

Observers move to match: `HomeFragment` goes to `UserSwitchBus`, `EcgActivity` to `EventHub`, and `MineFragment` also listens to a new name-change channel. Whoever posts to each channel, such as the user-switch code and the close-ECG sender, still needs a look so it targets the right one. A test should pin two things. A post on one channel must not reach observers of another. A value posted before `addObserver` must not be delivered.